The casino lobby fetch action, which loads the virtuals recently-played list and the favorites category, is still written against the older networking surface. It fetches its controller with `get()`, resolves URLs through `serviceUrls`, sends requests through `requestManager`, and reaches listeners as nested members of `CasinoController`. It also casts the incoming continuation without a type argument. The other casino actions are moving to the current API, where results come back wrapped in `ResultState`. This action needs to follow so the controllers package compiles and behaves consistently. The endpoints, headers and request options must stay the same.

Right now the action switches on `caseIndex`. Case 0 builds the recently-played URL for the CASINO product, attaches the `VIRTUALS_RECENTLY_PLAYED` resource version header as one name/value pair, and executes a request. That request's listeners are `CasinoController.VirtualsRecentlyPlayedResultListener` and its error counterpart. The other branch resolves the favorites category URL and calls `getCategoryById` with a callback and a continuation wrapper. In both branches `p1` is cast to a raw `CancellableContinuation`, so nothing ties the continuation to the payload type the listeners resume it with.

The surrounding actions (toggle, eligibility, multi, content lambda) are being moved onto the same renamed surface. That surface uses `createController()`, `urlBuilder.getUrl`, `requestController.executeRequest`, and top-level listener classes in place of `CasinoController.*` nested ones. Each also types its continuation as `ResultState<Dto>`. I apply the same pattern here instead of keeping an adapter for the old names, so the package ends up with one way of doing this. Case 0 becomes `CancellableContinuation<ResultState<VirtualsLobbyCasinoRecentlyPlayedDto>>`. The favorites branch becomes `ResultState<CategoryDto>` and calls the generic `getCategory<CategoryDto>`, which means importing `CategoryDto` and `ResultState`. I leave the paths, the header and the positional request arguments as they are.

I still need to check a few things: that `VirtualsRecentlyPlayedResultListener`, `VirtualsRecentlyPlayedErrorListener`, `CategoryCallback` and `CategoryContinuation` exist at top level in this package, and that the last two accept a `ResultState<CategoryDto>` continuation. Without that, the stricter generic cast will not compile. Tests should pin down that case 0 hits the recently-played URL with the resource-version header, that any other index resolves the favorites URL under CASINO, and that each continuation resumes with a `ResultState` on success and on error.